The home screen's click handling in MainActivity is confusing to read. The watch thumbnail is held in a field with the generic name `foto`, even though every other category image has a descriptive name like `fotomas` or `fotozapato`. All eleven category taps launch one shared intent called `intentreloj`, which suggests it only opens watches. That misleads anyone adding a category or tracing which screen opens. I want the names to say what they actually refer to, with no change at all to how the screen behaves.

Right now `onCreate` looks up the `R.id.fotoreloj` view into a field named `foto`, while its sibling fields carry descriptive names such as `fotomas`, `fotomobile` and `fotozapato`. Further down, a single `final Intent intentreloj` targeting the `products` activity is built once. Each category listener first sets `between.product` to a category string, then calls `startActivity(intentreloj)`. The strings are "watches", "mobiles", "car", "glasses", "bages", "wallet-belts", "shoes", "rings", "perfume", "clothes" and "gift". So the intent is really a generic "open the product list" intent, and the category travels through the `between` holder, not through the intent itself.

The trouble is purely in naming. `intentreloj` reads as "watch intent", so a reader meeting `startActivity(intentreloj)` inside the "perfume" listener will reasonably think it is a copy-paste bug. `foto` hides which image it is, and it is the only one of the twelve fields not named after its view ID. I'll rename the field to `fotoreloj` to match `R.id.fotoreloj`. I'll rename the intent to `intentproducts`, since it points at `products.class` and is shared by every category.

I could instead create one intent per category, or put the category into the intent as an extra. That would change behaviour and the contract with the `products` activity, which probably reads `between.product`. That is outside what I want here. A plain rename keeps the single shared intent and the static hand-off exactly as they are. The string values, including the odd spellings like "bages", stay untouched, because the products screen or the backend probably matches on them.

Both identifiers are local to this class. The intent is a local variable inside `onCreate`, and the field is only used within `MainActivity`, so renaming them shouldn't ripple anywhere else. Even so, I'll search the project for `.foto` in case anything reaches into the activity's fields, since the field is package-visible. Every `startActivity(intentreloj)` call has to change together, or the build breaks. The compiler will catch any I miss, and that's the main safety net here. The `intentcreat` intent and the login/create text views are unrelated, so I'll leave them alone.

Since this is a rename with no change in logic, a test mainly needs to confirm behaviour is preserved. Tapping each category image should still start the `products` activity with `between.product` set to the matching string. For example, tapping the watch image should give "watches" and tapping the gift image should give "gift". An instrumented or Robolectric test that clicks each view and checks the next started activity's component plus the value of `between.product` would pin that down. A successful compile already shows that no reference to the old names remains.